The upgrade store no longer lines up with the classes it uses. Its scene setup and tap handler ask each goods item whether it is available under a method name that does not match what the goods classes offer. The coin icon also points at a texture field under a stale name. Because of this the store cannot be built or opened, and a user-style test that starts the game and taps through the store cannot reach it. The store should build and behave as it did: only available goods are placed and respond to taps, and the coin icon shows.

Right now the tap callback walks a fixed chain of checks. The back and next buttons come first, then headUpgrade, then the speed, jump and armor levels A to D, the boost levels A and B, and finally magnetUpgrade. Every goods branch after headUpgrade matches only when the tile hits that object and `isAvailable()` returns true on it. When a branch matches, it shows costPanel and buyButton, sets the buy button's tile to the category number, records selectedGoodsId, and fills costText and detailText. The max levels leave the cost text empty. UpgradeScene uses the same `isAvailable()` call to decide which goods it attaches to the layer and registers as touch areas. It builds all of them either way, so the fields are never null.

The trouble is the name. The availability query the goods expose is `a_()`, the same name the entity base type uses. The new GameDriver test helper calls `e.a_()` on every child to decide whether to list it, which suggests `a_()` is the entity's own visibility or availability query. The goods most likely override or inherit it, but I still need to check the goods classes to confirm. `isAvailable()` is probably not declared anywhere the compiler can find it. UpgradeScene has the same kind of mismatch for the coin icon: it reads `coinIconTexture` from TextureManager, but the field there is `storeCoin`. I plan to point both call sites at the names that actually exist. I won't add an `isAvailable()` wrapper to the goods. A wrapper would mean two names for the same question, and the test driver already depends on `a_()`.

This is a pure rename, so the branch order, the first-match rule, the category numbers passed to buyButton, and the empty cost text on max levels all stay as they are. headUpgrade keeps its unconditional match in the tap handler, and UpgradeScene still gates it on availability when it builds the scene. The purchase path keeps its existing behaviour too: after a successful buy it calls `scene.c(...)` and `k()` on the bought level, and it does not check the next level's availability before giving it the two setup calls. I am changing only the wording of the comments that describe that, so the documentation matches the method name.

Every `isAvailable()` call in both files has to move to `a_()`: the guards in UpgradeScene's construction for headUpgrade, the speed levels, the magnet-backed jump levels and the rest, plus every goods branch in TapCallback. If I miss one, the build still fails. I should also search the rest of the project for any leftover `isAvailable` on goods, and for `coinIconTexture`, in case another scene uses the old names.

One edge case needs care. If `a_()` on the goods means plain entity visibility rather than a purchase-state flag, then any code that hides a bought level will also make it fail the tap check. That is probably intended, but I should confirm it against the goods classes before relying on it.

The test should use the GameDriver to start SuperActivity, move into the upgrade scene, and check through `describe()` that the coin icon appears, using the `storeCoin` region, at (600,80). It should also check that only the available level of each goods line is listed. Tapping an available item should make the cost panel and buy button visible and fill the cost and detail text, with an empty cost text for a max level. Tapping the spot of an unavailable level should change nothing.